Reading a shipping rate's free-above threshold goes through a generic numbered mapper (ResponseMapper with selector 8), and the result is then cast to ShippingDetail.FreeAbove. Nobody can see or check how that object is built without looking up the selector. The read should be written out in place, the same way the neighbouring Price1 read is.

In the ShippingRate branch, the code reads the first field as a string. It builds Price1 inline with a lambda that reads __typename and then the Price fragment through Price.Mapper. FreeAbove is different: it goes through ResponseMapper(8), and the result is force-cast to ShippingDetail.FreeAbove?. That mapper hides the construction behind a selector number, and if the mapper ever returns the wrong type, the cast fails at runtime. The related cleanup in other files replaces these selector-dispatched mappers with direct lambdas, so I am doing the same here.

I am writing a lambda that mirrors Price1. It builds FreeAbove from FIELDS[0] as the typename and from a Fragments wrapper holding Price.Mapper.read of the fragment. Unlike Price1, the outer readObject result stays nullable, because a rate may have no free-above threshold. Inside the lambda, the typename and the fragment keep their !! assertions. After this, the ResponseMapper import is unused, so it goes. Whether selector 8 has any other callers still needs a check. A test should pin two cases: a rate with FreeAbove present parses into the expected Price, and a null FreeAbove yields null without failing.